The question listeners and the questions fragment name their Notice variables `mq`, which is unclear and reads like a leftover prefix. Readers of this code have to work out what it holds. The wanted outcome is descriptive variable names with no change in behaviour, so the code is easier to follow and maintain.

In AddQuestionConfirmListener the new Notice is held in `mq`. It gets marked selected, given an empty headline as the unsaved marker, filled with body and subtitle, and appended to `fragment.questions`. The same opaque name appears in DeleteQuestionConfirmListener and in the edit-dialog code of MyQuestionsFragment. There it is handed to EditQuestionConfirmListener. I'm renaming it to `question`, which says what the object is. I considered renaming to something like `notice`, after the type, but these are questions in the UI, and `question` matches the `questions` list.

This is a pure local rename, so the empty-headline convention and the plus-one adapter position offsets stay exactly as they are. In MyQuestionsFragment the comment about the variable staying null has to use the new name. The neighbouring cleanup in MyPhotoFragment follows the same idea. Tests only need to confirm that adding, deleting and editing questions behave as before.